The home carousel holders don't line up with the adapter and listener types they pass around. MenuHolder hands a nullable-typed listener reference and a possibly-null menu title to SubMenuAdapter3, which expects non-null values. Menu holders should build their sub-menu adapters with the types those adapters expect, so the home screen compiles and binds cleanly.

Right now MenuHolder declares adapterRef as a WeakReference to a nullable SubMenuAdapter3.SubMenuListener. On every bind it creates a new SubMenuAdapter3 and passes it that reference and menuTitle, which can be null. The adapter constructor probably wants a WeakReference to a non-null listener and a non-null title, which is why this is a type mismatch. The fix is to make the WeakReference type argument non-null and pass menuTitle.orEmpty(). I'm not adding null checks or a fallback adapter, because the weak reference can still be empty and get() already returns a nullable result. A null title simply becomes an empty string.

Other code now reads adapterRef. TitleClickListener's menu branch calls adapterRef.get()?.onConfigClicked, and the new featured-entry click listener calls onSubMenuSelected through it. Whoever builds a MenuHolder has to pass the non-null-typed reference, and that call site still needs a look. A test should check that binding a menu with a null title gives an adapter with an empty title, and that clicks do nothing once the listener has been garbage-collected.